The dining status view model is out of step with the code it depends on. It builds its loading, error and hidden overlays through helpers that this screen should no longer use, since the dining module already supplies shared overlay builders. Its reload entry point and the snippet mapper call no longer match the page contract and mapper. The screen should build and behave as before: a spinner while loading, content when data arrives, and an error page with a working retry.

Today the view model posts a loading overlay in loadPage, builds a CoroutineExceptionHandler that logs through ZCrashLogger and posts an error overlay whose action calls loadPage again, and on success switches to Dispatchers.Main to hide the overlay and publish header, bottom container and curated items. The overlay objects come from three free functions in app.main.core.overlay.common.data. DineUtils already gives a loading overlay as a NitroOverlayData with progress type, so I want all three states from that one place and will add a hidden variant there with overlayType 0. Keeping the old helpers would leave this screen on a second overlay source that the rest of the dine code does not use. The mapper method is now mapSnippets and takes a non-null list, while data.items can still be null. Passing data.items.orEmpty() means a response with no items shows an empty list instead of failing to compile or crashing.

The reload method becomes retry, probably because the page contract declares that name. I still need to check StatusPageViewContract and every caller, including the view that first triggers loading, since a renamed override breaks callers that still use the old name. The error overlay's action must call retry so a retry restarts the same chain. A test should check that null items yield an empty curated list with the overlay hidden, and that a failing fetch posts an error overlay whose action posts the loading overlay again.